GridMarginDecoration and its neighbouring recyclerview classes refer to support-library types through short, unclear names such as jwb, oc, ui and wn. That makes the code hard to read and review, and hard to keep in step with the RecyclerView API. The class should be written against the real ItemDecoration, Adapter, GridLayoutManager and State types, with its margin behaviour unchanged.

Right now GridMarginDecoration takes an adapter of type oc<RecyclerViewData, *> and extends jwb. Its offset override takes a wn for state and casts parent!!.l to ui before reading layoutManager.b as the column count. Those names say nothing about what the types are. From how they are used, they are the RecyclerView adapter, ItemDecoration, State and GridLayoutManager. I'll import those support types and use them in the constructor, the superclass, the override signature and the cast. The override name a, the fields l and b, the method Z and the rest of the method body stay as they are, so behaviour should not change.

This only works if the same mapping holds across the whole module. StaggeredCarouselItemDecoration, CollectionViewHolder, RecyclerViewAdapter, RecyclerViewSpanSizeLookup and the grid ViewHolderModule factory need the same renames, or the types won't line up where they are passed into GridMarginDecoration. Other files that use these names probably need a look too. A test should show that outRect values for first, middle and last columns, and for views with no adapter position, are the same after the rename.